Two failures occur when syncing the consolidation scheme's companies and internal companies. First, when the MyCompany node in the member tree has no children yet, the sync fails because the code assumes a child exists. Numbering should start from 0 in that case. Second, when internal-company members are deleted, their aggregation factors are dropped from the wrong dimension. That can leave references behind and break the forced member drop.

When the max sequence under MyCompany is looked up, the code queries bcm_mycompanymembertree for the child with the highest dseq, limited to one row. It then reads mcChildren.get(0) without any check. The code's own comment warns that an empty result throws IndexOutOfBoundsException, so a MyCompany with no children crashes the sync. I'll guard the read with a null check and a size() > 0 check and leave mcMaxSeq at its starting value. That start is probably 0, which matches the intent that numbering begins at 0. I should still confirm how mcMaxSeq is initialised above. A test should cover an empty MyCompany and check that the first new child gets the expected sequence.

In the deletion path, the ICEntity aggregation factors for deleteICNumbers are dropped with batchDropAggFactor against DimEntityNumEnum.ENTITY. Right after that, the members themselves are dropped force-wise from "InternalCompany". The comment says the factors are dropped first so the forced drop leaves no references, and that only holds if both calls target the same dimension. I'll pass "InternalCompany" to batchDropAggFactor too. A test should check that deleting an internal company leaves no aggregation factor referencing it.